The schedule title adapter shows an empty list when its update method is handed the same list it already holds, for example the one given to its constructor. It can also crash when asked for its item count before any data is set. Updates should keep the passed items, and an empty adapter should report zero.

Right now updateData clears listChannel in place and then calls addAll(data). If the caller passes the very list the adapter already holds, which is easy when the constructor received that list, the clear empties data as well. The addAll then adds nothing and the schedule goes blank. Separately, getItemCount dereferences listChannel directly. It is probably null when the adapter was built without a list and updateData has not run yet, so RecyclerView can hit a NullPointerException.

I'll take a snapshot of data into a new ArrayList before touching listChannel. That keeps the in-place clearing the doc comment promises, instead of swapping in a fresh list and breaking callers that share the reference. A null data argument still throws, but now before the existing list is cleared. getItemCount will return 0 when listChannel is null. A test should pass the adapter's own list back to updateData and check that the count is unchanged. It should also check that a never-filled adapter reports 0.